Every place in RoamTestImpl that reads the executor from its DispatchTask has to cast it to ScheduledThreadPoolExecutor by hand. The field should already have that precise type, so callers get the scheduling executor directly. That removes the redundant casts and the risk of a runtime cast failure.

Today both scheduleNetworkChange and the listener-removal path read dispatchTask.executor and cast it to ScheduledThreadPoolExecutor before calling isShutdown, and in the removal path, shutdown. The cast is there because the executor field on DispatchTask is probably declared with a wider type. That hides the real contract, and a wrong assignment would only surface as a ClassCastException at these call sites. I would rather narrow the field's declared type in DispatchTask to ScheduledThreadPoolExecutor. Keeping the casts, or adding a typed getter next to a loosely typed field, would leave the imprecise type in place.

Once the field is narrowed, the casts in this class go away and the behaviour stays the same. Scheduling still returns early if the executor is shut down. The removal path still shuts it down only when the listener list is empty, the task is non-null, and the executor is not already shut down. DispatchTask's declaration and whatever constructs it still need a look, and so does any other reader that casts or assigns a different executor type. A test should confirm that scheduling after shutdown does nothing and that removing the last listener shuts the executor down.